Kotlin runtime imports in this file, kotlin.Unit and kotlin.jvm.internal.Intrinsics, sit in scattered spots among unrelated imports instead of beside the other kotlin imports. Group all kotlin imports in one sorted block, as in the neighbouring files, so import lists are consistent and easier to scan.

Right now this file has a small block of kotlin.jvm.functions imports (Function0, Function1, Function3) near the top. kotlin.jvm.internal.Intrinsics is stranded between the java.util.ArrayList import and the lambdas.ComposableLambdas import, and kotlin.Unit is stranded between shapes.RoundedShapes and the app.ui.station imports. Nothing is broken, but the layout looks like imports were appended wherever they were needed. I move Unit to the head of the kotlin block and Intrinsics to its tail, which gives a plain lexicographic order of Unit, the three function types, then Intrinsics. I also drop the blank separator lines left behind.

This is purely cosmetic. No import is added or removed, so the class body and its behaviour stay the same. I apply the same ordering rule across the other files with kotlin imports so the convention stays uniform. I leave the non-kotlin groups untouched to keep the change small. A successful compile is the only check that matters here, and no new tests are needed.